In the package selection screen, the code that formats the package price for display uses the vague names res1 and res. Rename them so they say what they hold, the price in yuan and the formatted price text. Price display must stay exactly as it is now.

Right now the price block in ChatPackageSelectFragment takes item.getGross(), a string of cents such as "1990". It parses that with toInt, divides by 100.0, and formats the result with DecimalFormat("#.##"). That string goes into the chat_package_pay_num resource, and the first character gets a 12 dp AbsoluteSizeSpan before the text is set on tv_price. The only problem is readability. res1 and res say nothing about what they hold, so you have to read the comment to see that one is a yuan amount and the other is the display string.

I'll rename res1 to yuan and res to priceText and update the one place each is used. The arithmetic, the format pattern, the span range and the resource call all stay the same. Any gross that doesn't parse as an Int still fails just as it does today. No other code changes. A test should check that "1990" still renders as 19.9 inside the formatted string, with the first character at 12 dp.